The buy-package screen's view binding, like several other activities, fragments and adapters, looks up views through R.ViewIds, and some generated bindings use R.IdRes. Android generates view ids under R.id, so these references should point there, so that the screens resolve their views and the project builds consistently.

BuyActivity_ViewBinding fills iv_back, data_rc and buy_btn with Utils.findRequiredViewAsType, which throws if a view is missing or has the wrong type. It passes R.ViewIds.iv_back, R.ViewIds.data_rc and R.ViewIds.buy_btn as the ids. Android puts layout view ids on R.id, and I don't expect aapt to produce anything named ViewIds, so these lookups should go through R.id. The field names, the description strings and the ImageView, RecyclerView and TextView types stay the same. Only the id class changes.

I could add a ViewIds alias, but that would leave two names for the same ids. One naming everywhere is better. The same edit has to reach the @BindView annotations and the onClick switch cases in BuyActivity. It also reaches the other _ViewBinding classes, ActivityBuyBinding's R.IdRes references, and BuyAdapter, where the ViewIds import goes and calls use R.id. I'll grep the project for any remaining ViewIds or IdRes. A check that the project compiles and that BuyActivity inflates and binds without throwing covers it.